The attendance screen has three small faults. It can crash when the mock-location setting comes back as null. Opening it at noon or midnight shows the clock as "00:xx" when it should read "12:xx". And after a failed attendance request, location updates stay stopped, so the coordinates and address no longer refresh until the user leaves the screen and returns. We want the mock-location check to survive a missing setting. The 12-hour clock should read 12 at the top of the hour cycle. Live location should resume right after a failed submission so the user can retry with a current fix.

The activity checks the mock-location setting in two places: once in setup, to decide whether to open LocationDialog, and again before calling markForAttendence. Both call equals("0") on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. That lookup can return null, probably on newer Android versions where the setting is deprecated, and then both paths throw. I'll reverse each comparison to "0".equals(...). A null value then counts as "not disallowed", so setup routes the user to LocationDialog and the submit path goes to the dialog instead of sending directly. That keeps the existing cautious behaviour rather than inventing a new meaning for a missing value. I'll still look at what LocationDialog does on such devices, so the user isn't stuck in a loop.

The clock is filled once from Calendar.HOUR, which runs 0 to 11. At noon and midnight it yields 0, which the zero-padding turns into "00". I'll map 0 to 12 and leave every other hour alone. I'll use this mapping rather than switching to HOUR_OF_DAY because the display is 12-hour, alongside the am/pm text. The padding logic stays as is: 12 is above 9 and prints unpadded, and 1 to 9 still get a leading zero. The comment that currently says noon shows as "00" needs updating.

Before sending, markForAttendence calls stopLocationUpdates so the coordinates can't change while the request runs. Only onResume starts them again, so after a failure the screen stays frozen. In the failure branch of the task listener, I'll restart updates, but only when mGoogleApiClient is connected and mRequestingLocationUpdates is true. Calling startLocationUpdates on a disconnected client would probably throw, and the flag records whether the user wants updates at all. The restart goes before the error handling, so it happens whether or not a dialog is shown, including when the activity is finishing. Whether restarting on a finishing activity is harmless still needs a look against onPause and onStop. The success path is left untouched. The comment on stopLocationUpdates should say that a failed request also restarts updates.

Tests should cover a few things. A null mock-location setting must not crash either the setup or the submit path, and it should route to the dialog. The clock should show "12" at hour 0 and "01" at hour 1. A failed MarkAttendanceTask with a connected client and updates requested should call startLocationUpdates. A disconnected client should not trigger that call.